Setting a track as the ringtone does not work on current Android versions. The service copies the track to a file path in the public Ringtones folder and registers that path with the media store, but scoped storage (Android 10 and later) refuses that path. The tests do not catch this: they only record what was sent to the content resolver and fake the "modify system settings" grant in a way the real check ignores. I want the ringtone to work on new devices as well as older ones. The tests should check what a user would actually end up with.

Today SetRingtoneService picks a public folder, such as Environment.DIRECTORY_RINGTONES. It creates that folder with getExternalStoragePublicDirectory and copies the asset or web track into a file there. It then inserts a row whose DATA column holds the absolute path. From Android Q onward an app cannot write to that folder directly, and the media store does not accept a DATA path the app made itself. On modern devices the feature breaks before the default ringtone is ever set. The service change keeps the old route for pre-Q devices. From Q onward it inserts first with DISPLAY_NAME and RELATIVE_PATH, then streams the bytes into resolver.openOutputStream(soundUri). RingtoneTest runs at sdk 35, so it has to follow the new route.

The current tests can't follow it. ringtoneBecomesTheDefaultCopyOfTheTrack reads ShadowContentResolver insert statements and pulls a File out of the DATA column. On Q and later that column is no longer set, and no file exists at any path the test could check. The test also builds the expected default URI by adding "/1" to the insert URI, which is a guess about the shadow's id numbering. I'd rather ask the real question directly: after picking the ringtone entry, does RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE point at a media store row? Querying that URI should give RELATIVE_PATH, TITLE and IS_RINGTONE. RELATIVE_PATH may come back with a trailing slash, so I'll strip one before comparing it with DIRECTORY_RINGTONES. The title should be "Low tone" and IS_RINGTONE should read 1. For the content, I'll open the URI and compare all of its bytes with the bytes of the asset tone_1.wav. That is stronger than comparing lengths, and it exercises openOutputStream end to end. The final RINGTONE_SET broadcast check stays.

The permission setup also needs fixing. allowWriteSettings grants WRITE_SETTINGS as a runtime permission. Settings.System.canWrite, though, reads the app-op. I'll replace it with a helper that sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package through the AppOpsManager shadow. That way a test can explicitly allow or deny the grant.

In the cancel test, the dialog only appears if canWrite is false, so I'll set MODE_ERRORED first. I'm also dropping the idle before fetching the dialog, since the request is probably shown synchronously by the pick itself; I'll confirm that still holds. After the negative button, the test grants the op and delivers onActivityResult(50, RESULT_OK). It should then idle, so any service work would run, and assert that the default ringtone is still null. Checking the outcome replaces the peeks at started services and insert statements. The live-stream test works the same way: idle after the pick, check for the refusal toast, and assert that no default ringtone exists. Neither that test nor the no-phone test needs the grant any more. In the no-phone test I'll assert that the menu is non-empty before the loop, so an empty menu fails clearly rather than passing the loop trivially.

The imports follow from this. ContentValues, Intent, Settings, ShadowContentResolver, File and List drop out; AppOpsManager, Cursor, Uri, Process, InputStream and assertArrayEquals come in. A small readAll helper reads a stream fully and closes it.

The edge case I'm not testing here is the pre-Q route. It keeps writing the file and setting DATA, and is probably worth a separate test at an older sdk. What these tests do pin down is that on a current SDK the default ringtone URI resolves to a row in the Ringtones folder that carries the right title and flag and holds exactly the track's bytes. When the user declines or the source is a live stream, no default is set at all.